Stream-closing code is duplicated across the codebase. ApkInstallerTask has its own private quiet-close helper, and FileUtil repeats the same null-check and try/close/ignore block inline. The duplication makes behaviour drift likely and the code noisier. All of these places should close streams through one shared helper, and their behaviour should stay as it is now.

ApkInstallerTask defines a private static closeQuietly(Closeable) that skips null and prints the stack trace on an IOException. It uses that helper in two finally blocks, each closing fis and fos. FileUtil does the same job inline for fin and fout, but it catches Exception and swallows it silently. I am moving all of them to one IoUtil.closeQuietly and removing the private copy, along with the java.io.Closeable import, which then goes unused. IoUtil is probably in the same package, since no import for it is being added, but I need to confirm that. I prefer a shared utility to making the ApkInstallerTask helper package-visible, because FileUtil has nothing to do with installing APKs.

The edge cases are null streams, which must remain no-ops, and exceptions thrown by close, which must not escape the finally blocks. IoUtil's signature needs a check that it accepts both the input and output stream types. The two original helpers handle errors slightly differently, so one of them will change behaviour. A unit test should pin down the null no-op and prove that an exception from close() is swallowed.